The parcel stamp's recipient screen cannot validate a typed address through the shared fuzzy-search view model. It needs an apply action that validates for a given address key and a pending address it can read and set. This would let the screen reuse the same address validation the edit-address form uses.

AddressFuzzySearchViewModel already keeps the chosen address in selectedAddress and runs validation through validateAddress(address, keyObserver, fuzzyAddress). Today only the edit-address screen has a named entry point, addAddress, which fixes the key to EDIT_ADDRESS and turns fuzzy matching off. The recipient screen is being reworked to take the fuzzy-search view model, and it expects an apply call that passes its own AddressKeyObserver and fuzzy flag. It also expects a pending address property. I don't want a second copy of the state or of the validation logic. So I'll add pendingAddress as a plain get/set over selectedAddress, and selectUserAddress as a thin call to validateAddress. That way both names read and write the same field.

Other callers of selectedAddress and addAddress stay as they are. The recipient screen and its observers are changing alongside, and they still need a look to confirm they use these names. A test should pin down that setting pendingAddress changes selectedAddress and the other way round. It should also check that selectUserAddress passes its key and fuzzy flag through to validateAddress unchanged.